When a message, comment or topic contains an ordinary "<" character (for example "a < b") before an emoji marker, the text is split at that "<" rather than at the marker. The text and emoji then display wrongly. Splitting should happen only at real emoji markers, so that plain "<" characters show as typed.

The splitting loop in EmojiTextHelper walks the string, treating a marker as something starting with "<f" and taking six characters for it. When the remaining text does not start with "<f", it decides from str.contains("<f") and str.contains(">") that a marker follows. It then cuts at str.indexOf("<"), which is any angle bracket. A stray "<" earlier in the text makes the cut land on it. The next pass then does not start on a marker, the substring(0, 6) grab takes plain text as an emoji, and the rest goes wrong from there.

The smallest fix that agrees with the existing checks is to search for "<f" in both places where the cut is made. That matches what startsWith("<f") and contains("<f") already test for. The same copied logic lives in GZAboutMeAdapter, TopTopicAdapter, SquareCommentDetailActivity and both loops in TopicDetailActivity, so they all need the same change. A "<f" that is not a real marker would still be mis-split, which the old code did as well. A test should feed "x < y<f001>z" and expect the parts "x < y", "<f001>" and "z".